The purchase history store uses names that mislead readers. The method that saves a batch of purchases is named like a load callback, and the method that deletes one stored purchase by its order id is named like an error handler. The sync worker calls it right after the server accepts an order, so the code reads as if it were handling a failure. The class comment also describes the transaction steps with unclear one-letter names. I want the type, its methods, the database accessor and the comments to say plainly what they do, with no change in behaviour.

Today the implementation extends PurchaseHistoryHandler and overrides onHistoryLoaded(List) and onFailure(String). The first wraps its inserts in a transaction. The second acquires the delete statement, binds the string (or SQL NULL when it is null) to parameter 1, and runs the delete inside a transaction. The class comment and two inline comments refer to b(), c(), o() and k(), which only make sense if you already know what they map to. The worker calls onFailure(purchase.orderId) only after the server has accepted the order, and PurchaseObserver2 calls onHistoryLoaded to store freshly fetched history. Neither name matches what actually happens.

I am renaming the abstract type to PurchaseHistoryDao, with insertAll, deleteByOrderId and getPurchaseList, and the parameter to orderId. I am also rewriting the comments in terms of begin transaction, mark successful and end transaction. I considered adding well-named wrappers and leaving the old methods in place, but that keeps two names for one operation. Every caller is internal, so a straight rename is cleaner. Nothing in the bodies changes. The null-to-bindNull branch, the order of statement acquisition around the transaction, and the success-only-after-all-rows-read rule in the query all stay exactly as they are.

Other code has to change along with this. GoPlayDB's abstract accessor becomes purchaseHistoryDao(), and GoPlayDB_Impl needs the matching override, import, javadoc and the class key in its DAO map. The Kotlin worker and PurchaseObserver2 need their call sites updated. Any remaining references to the old names elsewhere still need a search. A test should confirm that insertAll followed by getPurchaseList returns the stored rows with null columns as null fields, and that deleteByOrderId removes only the matching row, including the null order id case.